Importing exam students from a spreadsheet breaks when the sheet has an empty row between student rows. The import should pass over the missing row, finish successfully and still add the students on the rows around it. Real spreadsheets often contain such gaps.

The student import (`doStuImport`) runs as a background task. Its progress bar reports whether the task succeeded. When a sheet has a null row between data rows, the import probably tries to read cells from that row and fails. The task then either reports a failure or stops before the rows after the gap are saved. The importer should treat a missing row as nothing to import and move on, rather than aborting or making users clean their files first. A blank or partly blank row that does exist may need the same handling, and I still need to check how the row loop reads cells.

The test builds a sheet with a student row, a null row, then another student row, the two student rows tagged with a fresh `PrepFiles.tag` value. It posts the sheet and takes the task id from the response. It waits on that task and asserts that the bar reports `"success":true`. It also asserts that exactly two `tbl_examStudent` rows exist for the two tagged `examCertId` values. That pins both the error-free finish and that the row after the gap is imported.